When fetching legacy order details, cancelling the calling coroutine (for example, leaving the screen) gets swallowed and reported as "no data" instead of stopping the work. Cancellation should propagate normally, while real network or parsing failures still produce a null result.

Right now `fetchOrderDetails` in `OrderDetailsLegacyRemoteImpl` wraps the Retrofit call in `runCatching { ... }.getOrNull()`. `runCatching` catches every `Throwable`, including `CancellationException`, which is how a suspended Retrofit call ends when its coroutine is cancelled. The cancellation turns into a plain `null`. The caller then carries on as if the order simply had no details, when it should stop. That breaks structured concurrency and can mean work continues or state gets updated after the scope is gone.

I'm keeping the `runCatching` shape and adding an `onFailure` that rethrows when the throwable is a `CancellationException`. Everything else still falls through to `getOrNull()` and gives `null`. That is the smallest change, and it keeps the current contract for HTTP, IO and parsing errors. Swapping to a try/catch over specific exception types would risk changing which failures become `null`. A test should check two things: cancelling during `getOrderDetails` propagates the `CancellationException`, and an ordinary exception still returns `null`.